Every call site of YdCommonVerticalDialog passes its own ad-hoc argument names (isValidate, isSingleButton, positiveText, secondaryClick and so on). These no longer match the dialog's constructor, so the callers need aligning with it. The failure dialogs in the add-dependant screen are two of those callers, and they should keep showing the failure message as a title.

The dialog's constructor now takes one consistent set of names: textTitle, textMsg, textTop/textBottom, backgroundTop/backgroundBottom, onTopClickListener and similar. Across the project, callers still pass parameters that fit none of that vocabulary. In YdAddDependantActivity, addProfileFail and addProfileInsuranceFail both pass isValidate = true alongside textTitle. The text itself carries over unchanged; the trouble is the flag. I'm replacing it with backgroundTop = 0, the same substitution I'm making in the edit screen's failDialog, where isSingleButton goes away.

A zero background should probably mean "no top button styling." Whether a 0 resource id really hides the top button, or just falls back to a default, is something I still need to check inside the dialog. Other callers (the clinic and appointment screens, the calendar listener, the practicing dialog) get renamed in the same pass. A test should confirm that both failure dialogs show the correct title text and open under TAG_CONFIRM.